An INSERT built with a select part produces broken SQL. It always adds a VALUES list, even an empty one, and it glues the select and where text straight on with no space between. Copying rows from one table into another through the insert builder should yield valid SQL. Separately, integer and long reads fail on BigDecimal and Boolean columns, which some drivers return for numeric results, and these should come back as numbers.

Right now SqlInsert.getSQL always appends the column list, then " VALUES ", then the values list. After that it appends ivSelect.getSQL() and ivWhere.getSQL() directly, and the existing comment admits there is no separating space. An INSERT … SELECT therefore comes out as a malformed VALUES list with the select text run into it. I'll keep the VALUES form only when ivSelect is null. With a select, I'll still emit the column list when there are column/value pairs, so the rows go into those columns. With no pairs I'll leave it out, so the rows go into the table's columns in order. The select and where parts each get a leading space.

In DBData, the long and int getters switch on the column type. They have a DOUBLE case but no BIGDECIMAL or BOOLEAN case. I'll convert BigDecimal through longValue and intValue, and map a Boolean to 1 or 0.

One test should insert from tec_t_evt_rep into tec_t_task_rep using three columns and the MINE filter, then count the rows. It should clean up before inserting and again afterwards, and expect 4. Another test should build a DBData with a BigDecimal 42 and read it back as both int and long.